If a user taps "verify" on the registration OTP panel and leaves the registration screen before the OTP check answers, the app can crash when the late answer arrives. Registration should survive this quietly, and a regression test should cover the case.

Today the verify button on the registration screen in ReplaceActivity probably starts an asynchronous OTP check. The callback then touches the fragment's views, context or fragment manager without checking that the fragment is still attached. If the user navigates away first, the fragment is detached when the answer lands. Calls like requireContext or a toast then throw, and getActivity returns null. The same pattern of unguarded callbacks is likely in other screens too, such as the bet, sangam and funds flows, which are also getting attention. The fix belongs in the callback: bail out when the fragment is no longer added, rather than trying to cancel the request. Cancelling would still leave other late paths exposed.

The test opens registration for a number and sends the OTP. It waits for layoutOPT to become visible and types the correct OTP from the fake api. It then calls performClick directly on verifyotpRegistration so nothing idles afterwards, and leaves the fragment at once. Two idle calls follow so that the late answer and anything it posts run. The test passes simply by not crashing.